In the board service's add-asset-to-board handler, the local that holds the asset id is named `assetUri`. It is an asset id, not a URI: it comes from `event.mAssetId`, it goes to the API as the asset id, and analytics log it under "AssetId". The name misleads anyone reading or changing the call, the response event or the analytics bundle. The variable should be named for what it holds, and behaviour, including the API call, posted events and analytics, should not change.

The handler reads `event.mAssetId` into a final local named `assetUri`. It passes that local to `boardApi.addAssetToBoard` along with the api key, bearer token and board id. It also uses the local in every `AddAssetToBoardResponseEvent`: the 401-check branch, the success branch and `onFailure`. The success branch also puts it into the analytics bundle under "AssetId". Nothing treats the value as a URI, so the name is simply wrong. The same kind of naming cleanup is happening across other services, such as `trendingApi` becoming `awsCacheApi` and `isLoggedIn` becoming `token`. I want this one to match.

The fix is a pure rename of the local to `assetId`, next to the existing `boardId`. I considered dropping the local and reading `event.mAssetId` directly. That would work, but the anonymous callback captures the local. Keeping a final local beside `boardId` preserves that clear capture and keeps the edit minimal. The field on the event keeps its name, and every argument stays in the same position. The constructor and API signatures are untouched.

Every use has to change together: the API call, the three response posts and the bundle entry. If one is missed, the code fails to compile rather than misbehaving. No test needs new assertions. Existing coverage should still show that the id sent to the API and the id in the response event equal `event.mAssetId` on success, error and failure paths, and that the "AssetId" analytics value equals it on success.